The reply type for socket requests is called GG1. That name says nothing about what the class is. It is the successful HTTP-style message with requestId, success, error and payload, and its serializer is already named HttpMessageSuccessSerializer. Every caller that casts a reply to read its payload has to know that GG1 means "the reply". Please give the class a descriptive name that matches its serializer and update every place that refers to it. The wire format and behaviour must stay exactly as they are.

Today the @Serializable class GG1 holds a reply: an optional requestId, a success flag, an optional error and a JsonElement payload. Its hand-written serializer, HttpMessageSuccessSerializer, is typed as GeneratedSerializer<GG1>. That serializer calls GG1.e to write the fields and GG1.d for the element serializers, and it builds a GG1 from the read mask and values. The odd name leaks everywhere a reply is handled. That includes the pending map and expect in IncomingSink, SessionState.request's Result type, the payload casts in WebSocketUseCase and PingPongSocketService, and the network test.

I am renaming the class to HttpMessageSuccess so it matches the serializer that already exists. I could have added a typealias and left GG1 in place. That would keep two names for one thing, and since the class is only used inside the project, nothing external depends on the old name. In the serializer only the type parameters, the companion calls and the constructor call change. The descriptor, the field indices, the mask bits (1 requestId, 2 success, 4 error, 8 payload) and childSerializers stay as they are, so the JSON shape does not move. The descriptor's serial name is set in init and I am not editing it, so the name in the encoded form should stay the same.

The class and its companion function e move with the rename. Every cast and generic argument elsewhere also has to follow, or compilation fails, so I will search the whole project for any leftover GG1. The existing network test already asserts the reply's payload items and the account balance. With the cast updated, it should pin down that decoding still yields the same payload.